The course suggestion row in search still calls layout and text helpers whose names say nothing: a short letter-and-number object builds the row's measure policy, another reads the typography local, another draws the text, and another sizes the check mark. Someone fixing spacing or alignment here cannot tell what each call does without tracing it. The sibling search screens are being moved to the same readable form, so this row should read in terms of the named Compose layout, modifier, typography and text APIs. On screen it must look and behave exactly as it does now.

The composable for a course suggestion builds its row by hand. It makes a clickable modifier, then a measure policy from `o0.a` with a spacing from `k_2.g(8f)` and an alignment from `c_2.l`, passing the composer and a flag of 54. The style comes from `s3_2.a`, which is consumed as `Typography`. The course code and name are drawn through `i3_2.b`, and the check icon is sized through `s0_2.k(modifier, 24f)`. The logic is simple, but these names hide the intent: an 8 dp spaced row, vertically centred children, text, and a 24 dp icon.

I plan to replace each opaque call with the API it stands for. The spacing becomes `Arrangement.spacedBy(Dp(8f))`, the alignment becomes `Alignment.CenterVertically`, the typography local becomes `LocalTypography`, and the icon size becomes `modifier.size(Dp(24f))`. Text drawing goes through `ComposeJ.Text`. `rowMeasurePolicy` is a composable function, and this code drives the `Composer` by hand, so I call it through the shared `callComposable(t)` helper. Giving the row its own ad-hoc composer plumbing would drift from the pattern the other search files are getting. I keep the `Text` call's long positional argument list as it is, including the trailing composer and flag integers. Rewriting the call into named arguments would be a larger and riskier step than renaming the target.

A few things need care. The old policy call took the composer and the value 54 directly. I should check that `callComposable` passes grouping and changed flags in a way that still lets the row skip or recompose correctly. I am treating `c_2.l` as vertical centring, and I should confirm that before relying on it, because the sibling action-button code still passes `c_2.k` raw. The weight element on the course code stays as it is, so the code still takes the leftover width. The check mark and name keep their own size. The existing rules stay too: the name is shown only when its length is above zero, so a name of spaces still appears. The `textColor` and `codeStyle` lines stay as they are. I also need the new imports at the top of the file, and the untouched internal calls stay as they are for now.

A test should pin the rendered layout. The children should be 8 dp apart and centred on the cross axis. The check icon should measure 24 by 24 dp when the course is selected. The code should fill the remaining width, the title and name should use the theme typography's styles, and an empty name should add no second text. A recomposition check that toggling the selection updates only the icon would catch any change in the composer flags.